The group chat screen has a cluster of small faults. Granting storage permission for the video picker does nothing. A photo path is lost when the screen is recreated during capture. Cancelling a camera capture leaves a stray file. Sending text, location or media before group info loads can crash. A one-member group shows no member count. Sticker tabs drift from their packs when a pack folder is empty. Resending a failed text can delete the wrong row. The loading dialog never closes. Receivers, streams and cursors leak. I want all of these fixed so the screen is stable.

Most of these come from the same cause: the activity assumes `group` is already loaded and that each step succeeds. Text sending in the background action, the location result and `sendMediaMessage` all read `group.name` or call `group.isNormal()` directly. When group info is still being fetched from the server, any of these throws. The two name lookups can fall back to `fullname`, which already holds the screen's title. For text, I copy `group` into a local variable first, so a concurrent reload cannot null it between the check and the use. In `sendMediaMessage` the membership guard only applies when a group exists. I do not block sending altogether; that would be a larger behaviour change than the crash calls for.

The permission switch handles request codes 1 through 6. Its own comment lists which action each code means. The video action probably requests code 7, and no branch handles it, so the picker never opens after the grant. I am adding that branch to open a video pick and start it under request 11. That should be the code the existing video result handler expects, but I still need to confirm the constant at the call site. In `onActivityResult`, the cancel path deletes `filePath` for request 3. The camera capture is request 2, though, and the drawing screen does not leave a pre-created file behind. The check therefore moves to 2 and its comment is updated. For the capture path to survive process death, `onCreate` has to prefer the saved state's `file_path` over the extras whenever both exist. Otherwise a recreated activity reads the stale launch value.

Resource handling gets tightened in several places. Every `FileOutputStream` that receives a compressed bitmap, apart from the one written while picking several images, is now closed in a `finally` block. The media cursor in the video path is closed once its path is read. When picking several images, `BitmapLoader.loadOriented` can return null for an unreadable item. In that case I skip the item instead of letting it throw and abandon the rest of the batch. Receivers were only unregistered on the explicit exit path and in `onBackPressed`, so any other teardown leaked them. I am calling `unregisterReceivers` from `onDestroy` as well. This means it can run twice, so I need to check that it tolerates a second call. If it does not, I will guard it there.

Several smaller display issues get fixed too. The subtitle shows the singular "member" string only when `size == 0`, which means one member got an empty subtitle; it should test for 1. The sticker loader adds a pack's `icon.png` URL before it knows whether the pack has any files. Group indexes count only packs that contain files, so one empty folder shifts every later tab. The URL is now added inside the non-empty branch, next to `index++`.

The loading dialog opened while group info is fetched is never dismissed when `getGroupInfoAction` completes with a group. It is now dismissed and cleared at that point. Before a new one is created, any existing dialog is dismissed, so repeated loads do not stack windows.

The resend handler `onContentClick` assumes `index` still points at the old copy after `sendTextMessage`. Sending can drop the unread marker above it, however, so `index` then refers to the wrong row. I will look the message up again with `messages.indexOf`. One edge case remains: if the message is no longer in the list, `indexOf` returns -1, so `removeMessage` needs a check for how it handles that.

Tests should pin down several cases:
- a text or location send with `group` null does not crash and uses `fullname`;
- a one-member group shows the singular subtitle;
- an empty sticker folder leaves tab icons aligned with their packs;
- resending with an unread marker above removes the original message;
- a cancelled camera capture deletes its file;
- a storage grant under code 7 opens the video picker.